The consent (CMP) manager still calls the old service hub: it imports AdManager from app.ads and AdParamKeys from app.keys, and it uses accessors such as getCmpListener, getTaskHandler and getAdapterManager. The other adapters, including the Firebase and CyreLio analytics ones, now use the consolidated AdManager in the manager package, so this class probably no longer builds against it. It should be moved over so that the app compiles. The consent flow must behave as it does now: the same analytics notifications fire at the same points, timeouts and retries are still scheduled on the shared main handler, and the adapter is still registered under "zpe_google_cmp".

Today ConsentManager reaches shared services through an AdManager that the other adapters have left behind. In onConsentInfoUpdated it calls getCmpListener().onCmpFinished() and then onConsentUpdated(), after the switch on status and before it checks canRequestAds. In onLoadTimeout, while inProgress is true, it stores "time_out" under AdParamKeys.cmpShowKey and calls onCmpFinished(). On the failure path it calls onCmpFinished() after the callback runs. It schedules work with getTaskHandler(): runOnMainThread for loadConsentForm, postDelayed for the timeout and for reloadConsent. getInstance registers the instance through getAdapterManager().

The consolidated AdManager exposes getHandler(), a lazily built Handler on the main looper, and getPlugins(), an AdapterRegistry. The Firebase and CyreLio adapters already register through getPlugins().addAdapters. The Firebase adapter overrides logCmpPopups and looks the CMP helper up through getPlugins().getAdapter("zpe_google_cmp"), so the key has to stay exactly the same. That makes the mapping clear. onCmpFinished becomes getAnalytics().logCmpPopups(), and onConsentUpdated becomes getAnalytics().updateConsentMode(). I am assuming a getAnalytics accessor exists on the new AdManager, because that class is only partly visible to me, so I need to confirm it before relying on it. runOnMainThread becomes getHandler().post. postDelayed keeps the same delays, LoadTimeoutMs and delayMs. The imports move to constants.AdParamKeys and manager.AdManager.

I don't want to keep a CMP-specific listener interface just for this class, because the analytics adapter already owns the popup logging. Calling it directly matches what FirebaseAnalyticsAdapter expects. The null guard on getAnalytics() stays, because no analytics adapter may be present and the consent flow must still finish and fire its callback.

There is one edge case. The handler from getHandler() routes messages to the activity helper's myHandleMessage, but post and postDelayed with a Runnable run the runnable itself, so the scheduling behaviour should stay the same. The timeout is still armed only when loadState is 0. getInstance still registers lazily, so the new AdManager must not construct ConsentManager while its own class is loading. The class comment there warns against touching adapters during static init, and this path does not do that. The GoogleCmpHelper import also moves to app.adapter in the Firebase file. The superclass this class extends may need its import checked here too.

A test should check three things. After a successful consent update, logCmpPopups is called before updateConsentMode. After a timeout or a failure, logCmpPopups is called exactly once. And getInstance makes the helper retrievable under "zpe_google_cmp" from getPlugins(), so that the Firebase logCmpPopups finds it.